Several classes still refer to Kotlin runtime helpers through short, unclear aliases: Sv.M_2 for the String companion, Sv.h_2 for the default-constructor marker, Lv.b_2.a for building enum entries, and Fv.C_2 for Unit. Because of this, the synthetic constructors, enum entry lists and empty-text defaults are hard to read, and they are tied to whatever those aliases resolve to. I want this file and the related classes to use the standard Kotlin runtime types directly, with no change in behaviour. Signatures should then match what Kotlin callers expect, and the code should be easier to maintain.

In DocumentFieldRules, CharacterSet builds its entries list with Lv.b_2.a(values()). The synthetic constructors of FieldParam and FieldDateParam take an h_2 marker. The months fallback in the age-limit text calls StringExtKt.emptyText(M_2.a). These names say nothing about their role, yet each clearly matches a Kotlin runtime concept. The trailing parameter of a defaults constructor is DefaultConstructorMarker. The enum entries builder is EnumEntriesKt.enumEntries. The receiver of emptyText is StringCompanionObject.INSTANCE. I replace the imports and each use with those types. I keep the bodies as they are, including the mask handling in FieldDateParam, where bits 8 and 16 null out timeUnit and amountTimeUnit.

I could leave the aliases and only add comments. That would not fix the real problem: anything in Kotlin, or in other Java code, that calls these synthetic constructors expects DefaultConstructorMarker in the signature. A parameter typed as an unrelated class breaks that link. So I change the parameter type, not just the name. The marker is never read, so its value does not matter. What matters is the type in the signature, so every caller that currently passes an h_2, probably null, needs a look. The same swap has to happen in the sibling classes: ConfirmationStatus, PinCodePresenter (where C_2 also becomes Unit), AttachmentInfo, ThesaurusSearch and ProductGroups. Otherwise the old aliases stay mixed in with the new types, and overloads might not line up.

Tests should pin down the behaviour that stays the same. CharacterSet entries keep their declaration order. FieldDateParam built with mask 24 leaves both time fields null. The months fallback still yields the empty string that emptyText returns. The project should also compile with no remaining imports from Sv or Lv in the touched classes.